Some names in the folder browser tree don't say what the thing is. The loop that rewrites child file paths after a rename calls its single element "children". The cell renderer keeps the drive icon in a field named as if it were a folder icon, though its comment says it is the drive icon. Rename both so they say what they hold. Behavior must not change.

In updatePaths, the loop walks node.children(). For each FileNode it rebuilds the user object as a new File under node.getFile(), keeping the old name. If that node is loaded and has children, it recurses. The loop variable is called "children" but holds one node, so the recursive call reads as if it passes a collection. In CellRenderer, the field documented as "A 'drive' icon" is named folderIcon. It is loaded from strings[0] and used only in the branch where fileSystemView.isDrive(file) is true. A reader would expect it on ordinary directories, which is misleading. I'm renaming the loop variable to child and the field to driveIcon, and updating the constructor and the isDrive branch to match.

These are local renames, so nothing outside the file should break. folderIcon is private to the inner renderer class, but I should still search the rest of the class for any other use of either name before renaming. I'm not changing which UIManager key loads the icon or the order of checks in the renderer, so drives, the root and unknown files keep their current icons. No new test is needed. The existing behavior of path updates after a rename and of the drive icon in the renderer should stay exactly as it is.